In the download list's downloaded-row code, a local variable has the same name as its type: it is called `App` and holds an `App`. This makes `App.mPackageName` look like a static field access and hurts readability. Please rename it to follow Java naming conventions, with no change in behavior.

In the branch of the view-building code that fills a downloaded row, the item fetched by getDownloadedItem(position) is stored in a local named `App`, the same as its class. Every later use, the package-name comparison against MarketConstants.PACKAGE_NAME and both setData calls, reads like a reference to the type. Java resolves it to the variable, so behavior is fine. The problem is readability, and it also shadows the class name for the rest of that block.

I'll rename the local to lowercase `app` and update its three uses. The logic stays as it is: the launcher-icon branch for this app's own package, the mDefaultIcon branch otherwise, the first-row check of position minus getDownloadingCount() equal to zero, and the title string. The variable is local, so no other code needs to change. There is no behavior to test beyond confirming the file still compiles and the rows render as before.